The audio service binder no longer lines up with the rest of the service layer. Its overridden methods still take the old ipc callback and handle types, and it builds the old collection model class. The binder interface and the other components now use shared callback, listener and collection types, so the service no longer implements its interface correctly. Clients in the same process cannot reliably get the service object. Please bring the service's signatures and model usage in line with the current interface. Keep all behaviour the same: the collection-type range check and the null reporting. Also give its dependency fields clearer names.

AudioService2 extends IAudioService.Stub. Its overrides are typed against ipc.CollectionPageCallback, ipc.CollectionCallback, ipc.ServiceListener with client.ClientHandle, and ipc.ItemPageCallback. The interface now declares different parameter types: IItemCallback for loadCollectionPage, IResultCallback for loadCollection, AudioServiceListener plus IRegisteredCallback for registerListener, and ITrackInfoCallback for loadItemPage. With the old types, those @Override methods no longer match anything in the interface, and the abstract methods stay unimplemented. That is the whole root cause. loadItem keeps ipc.ItemCallback, which is still what the interface asks for, so that import stays.

I don't want adapters or overloads that bridge the old callback types to the new ones. The interface is the contract, and other components already speak the new types. ControlCallbackTask builds TrackCollection directly, and SavingServiceBinder registers listeners with an IRegisteredCallback. A second set of types would leave two names for the same concept. So I change the imports and the parameter types in place. In loadItemPage and loadItem I swap CollectionItem for TrackCollection, keeping the same three-argument construction of type, id and 0. In the collection package, CollectionItem now appears to wrap a TrackCollection with an index, going by how ControlCallbackTask uses it. Keeping the old name here would therefore be wrong, not just stale. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. Probably the old runtime helper is gone, but I should check that the calls this class makes on it exist with the same signatures there.

While I'm in the class, I rename the public fields. callbackTracker becomes callbacks, serviceContext becomes client, and notifier becomes player. The old names misdescribe what the fields hold: notifier is an AudioPlayer, and serviceContext is a ServiceClient. The new names match how other code names the same things, for example ControlCallbackTask's client field. The constructor keeps its parameter names and order, so callers that construct the service don't change. The tracker's generic parameter changes to AudioServiceListener along with the listener type.

The behaviour has to stay identical. The range check maps any type outside 1 to 5 to 0. A 0 yields a null item, NullReporter.report sees it, and the method returns early without calling back. Type 3 with id 42 still produces a collection for (3, 42, 0), and type 7 still yields null. registerListener still rejects a null listener or a null handle. The descriptor passed to attachInterface stays the same string the Stub uses, so queryLocalInterface keeps handing same-process callers this object without parceling.

The field renames ripple outward. Every class that reads service.callbackTracker, service.serviceContext or service.notifier needs updating. The task classes under app.playback that receive the service are likely candidates, but I need to search the project for all of them. Anything that implements or invokes the old ipc callback types against this service must move to the new ones too. I also need to confirm the argument order of the new TrackCollection constructor matches the old CollectionItem one.

A test should first pin down that AudioService2 compiles as a full implementation of IAudioService. It should check that asInterface on its binder returns the same instance. It should cover the bounds: types 0 and 6 produce no callback, while types 1 and 5 do. loadItemPage with type 3 should build a TrackCollection carrying type 3 and the given id. registerListener with a null handle should register nothing. Finally, it should check that the renamed fields hold the objects passed to the constructor.